The pro theme detail adapter refers to its row view holder by a name with a dollar sign in it, which looks like an internal binary name and not an ordinary class name. That is confusing to read, does not match how the rest of the code names its types, and invites mismatches between the adapter's generic type and its overrides. The holder should have a normal, readable name everywhere it is used. The adapter's behaviour for creating and binding theme rows should stay exactly the same.

Right now ProThemeDetailAdapter extends RecyclerView.Adapter parameterised with ProThemeDetailAdapter$ThemeItemViewHolder. It uses that same type as the return of onCreateViewHolder, where it builds one from the adapter and the inflated binding, and as the parameter of onBindViewHolder. Java does accept the dollar sign in an identifier, but it is unclear why the name has that form, and it reads like something nobody should write by hand. The wanted outcome is a plain name, ThemeItemViewHolder, with nothing else about the adapter changing.

Three places have to move together. The @Override on onBindViewHolder only holds if its holder type is exactly the adapter's type argument, and onCreateViewHolder must return that type or a subtype, so changing one without the others breaks the build. I am keeping the constructor call as it is, with the adapter and the inflated binding. That way the holder keeps whatever access it has to the adapter. I am also not turning the holder into a static nested class at this point, because that is a separate change and could alter what the holder can reach.

The holder type has to exist under the new name, probably in its own file. Anything else that mentions the old dollar name also needs updating, such as other overrides in this file, callers, or tests. That still needs a search. A check should confirm that the project compiles and that a bound row behaves as before: the right label and the progress bar for rows in downloadingIds, with a new holder made from the inflated layout.